The Hilt fragment base classes, such as HiltListFragment over VehicleListFragment, import Hilt runtime helpers from short, unclear packages like contextfix, hilt and viewmodel. They are GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. They also use naming for the component-manager accessor and the per-fragment inject methods that doesn't match what Hilt expects. These classes should resolve against the real Dagger Hilt packages and use Hilt's naming, so they compile against the library and line up with the generated injector interfaces.

Today HiltListFragment wraps its context in onAttach. It lazily builds a FragmentComponentManager through a double-checked accessor named getComponentManager, using a volatile field and a lock object. When injectFragment is first called, it casts the result of generatedComponent to JobSheetFragmentInjector and calls a generic inject with itself cast to TechnicianJobSheetFragment. The helper imports point at packages (contextfix, hilt, viewmodel) that don't match where Hilt keeps these classes. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers.

The fix is to point every helper at its Hilt package. FragmentGetContextFix goes under dagger.hilt.android.flags. GeneratedComponentManager, Preconditions and UnsafeCasts go under dagger.hilt.internal. DefaultViewModelFactories goes under dagger.hilt.android.internal.lifecycle. I rename the accessor to componentManager(), which is Hilt's name for it, and update generatedComponent and the field comment to match. The injector call becomes injectTechJobSheetFragment, a type-specific name rather than a shared inject overload. That means JobSheetFragmentInjector has to declare that exact method, so I'll check that interface. I'm keeping the double-checked locking and the injected guard as they are. Only names and imports change, not behaviour.

The same rename runs through HiltNavFragment, HiltSupportFragment, HiltFragment and FuelHiltFragmentBase, each with its own specific inject method. Any caller of the old public getComponentManager probably needs updating too, so I'll search the project for it. The test that matters is a compile plus an attach in a Robolectric or instrumented run. It should confirm that injection happens once per fragment and that the component manager is the same instance across calls.